PdfTextCompression and the other public enum-style classes still extend the old codec enum base and register their values through its registration API. That base is being retired, so these enums should move to the shared enum helper, keeping their names and values and registering the same way.

Today PdfTextCompression extends com.aspose.tasks.private_.codec.EnumBase. In its static block it registers an anonymous EnumBase.PlainInfo for the class with Integer as the value type, and it calls addValue for 0L and 1L. The enum helper in private_.Exceptions does the same job with its own names. There the base is EnumHelper, the info type is SimpleEnum, and the adder is add. I am switching the superclass, the register call, the nested info type and both adder calls together. Changing only the superclass would leave references to PlainInfo and addValue that no longer resolve. The registered values stay 0L and 1L, and the names still come from StringDecoder.decode, which I leave as it is.

This class spells out fully qualified names with no import. So the fix is a text change to each qualified reference, with no import to adjust. The sibling enums get the same treatment, including PdfEncryptionAlgorithm, ResourceType, CalculationMode and the rest. MinuteLabelDisplay also moves from ResourceStrings.decode to StringDecoder.decode. A test should check that looking up PdfTextCompression by name and by value still maps both entries the same way after registration.